The idle "go back home" timeout is hard-coded separately in every selection screen. The intervals base activity, the classics base, fitness tests, HRC selection and virtual scenes selection each use the literal message id 510001 and a literal 600000 ms delay. Changing the timeout, or finding every place that arms it, means hunting down magic numbers across files, and it is easy to miss one. I want every screen to use one shared message id and one shared idle delay. Behaviour should stay as it is today.

Right now this activity's Handler treats what == 510001 as the idle timeout. It acts only while the page is current and MachineManager reports curRpm of zero. Otherwise the message is dropped until the next input re-arms it. The timer is re-armed in three places: onResume, dispatchTouchEvent, and the key path whenever msg.arg1 is nonzero and mHandler is not null. Each re-arm is removeMessages followed by sendEmptyMessageDelayed(510001, 600000L). onDestroy removes any pending message. The same pattern is copied into the other selection activities, some writing 600000 as an int and some as 600000L.

The problem is not a bug in the timing. The id and the delay are duplicated literals. I'll reference CTConstant.MSG_PROC_BACK_TIMER for the message id and CTConstant.mDelayTimerBack for the delay everywhere. The case label has to stay a compile-time constant, so MSG_PROC_BACK_TIMER must be a static final int in CTConstant. The delay's name looks like a field, so I need to check whether it is final. If someone can change it at runtime, later re-arms would pick up the new value. That may be useful, but it is a change worth knowing about. To keep behaviour identical, the two values should probably stay 510001 and 600000 ms. I'll also check that no other message on these handlers already uses the same id.

Every file that uses 510001 has to move together. A screen still using the old literal would keep working on its own, since each activity has its own Handler. But it would defeat the point of a single place to tune the timeout, so I'll search for any remaining literal uses. A test should pin down three things: the timeout fires after the shared delay only while the page is current and the belt is at zero rpm, any touch or nonzero key restarts it, and onDestroy cancels it.